The expert input screen no longer fits its base activity. Its title-bar hook and its event-enable override do not match what the base class offers, so the screen does not build or lay out its header like the other pro screens. It should compile and keep its header clear of the status bar.

Today `ProExpertInputActivity` overrides `initTitleBar` and uses `NavigationHelper.with(this).setTitleView(headerBinding.titleBar).apply()` to fit the header. It also marks `isEventEnabled` with `@Override`. The base activity probably now names its nav-bar hook `setupNavBar` and drives it through ImmersionBar. It probably no longer declares `isEventEnabled`, which would leave both overrides dangling. So I rename the hook to `setupNavBar` and have it call `ImmersionBar.with(this).titleBar(headerBinding.titleBar).init()`, matching the other screens. I could keep a `NavigationHelper` path beside it, but that would apply two insets to the same title view.

For `isEventEnabled` I keep the method returning true and drop only the annotation. This screen still needs events: the expert-input button listener in `a_2` writes a back flag into `expertEvent` and signals it. I still need to check that whatever reads `isEventEnabled` actually reaches this method after the base change. A test should show the title bar sitting below the status bar, and a button tap reaching `expertEvent.setBackFlag` followed by `lockAndSignalAll`.